In AudioListFragment, the download click callback takes a parameter named `Uri` with a capital letter, which reads like the Android `Uri` class. It is then copied into a local string before use. The parameter should carry a clear, conventional name, and click behaviour should stay exactly the same.

Inside the anonymous ActionCallback, onDownloadEvent receives a String parameter called `Uri`. The accepted-tap branch copies it into a local `audioUri` after two log calls and clearing clickEnabled, and everything after that uses the copy. The capitalised name shadows the usual type name, which confuses readers. The copy exists only to work around the bad name. The simplest fix is to rename the parameter itself to `audioUri` and drop the local. The logging and the AudioPreviewDialog setup then keep referring to `audioUri` without any edits. Keeping both and renaming only the local would leave the misleading signature in place.

Parameter names in an override are not bound to the interface declaration, so ActionCallback and the adapter need no changes. Behaviour stays identical. The clickEnabled debounce and its delayed reset are untouched, and the same string value flows to the dialog. A compile plus a quick tap on an item is enough to confirm this. There is no new behaviour to test.